Card order sync reads and writes its data through storage calls that the app's preferences interface does not offer: a separate card order, a separate "card settings last updated" stamp, and no "card order is empty" flag. Its error logging also goes through a call whose name is unclear. Card order sync should use the same stored sort order and sort-order timestamp as the rest of the catalog, and persist the empty-order state. Errors should be logged through the app's logger, so ordering stays consistent across devices.

CardSync sorts MPCCards with CardIndexComparator and saves their publicIds with storage.setCardOrder. When a server setting arrives, it compares getCardSettingsLastUpdated against setting.lastUpdate. If the local stamp is newer, it pushes the local order back with storeCardIdsSetting. Otherwise it stores the parsed ids and marks the order empty when the list is empty. storeCardIdsSetting stamps the local time 5_000 ms before now, then reads the order. None of these card-specific accessors line up with AppPreferences. That interface already has getCatalogElementSortOrderTimeStamp and a SORT_ORDER-backed order, probably reached through getSortOrder and setSortOrder. CatalogElementRepository is moving to those same calls.

I'll switch CardSync to setSortOrder, getSortOrder and the catalog sort-order timestamp accessors, rather than adding a second parallel card order. Two stores for one order would drift apart. The "empty" flag has no home yet, so isCardOrderEmpty and setCardOrderEmpty go on AppPreferences and AppDataStoreImpl under a boolean key that defaults to false. The catch block will log through Logger.e with the exception, replacing the unclear call.

Some edge cases stay as they are. getSortOrder can return null, and then an empty list is sent. When the flag is set, an empty string is saved even if an order is stored. The positive-difference check means equal timestamps take the server's order.

A test should check three things. An older local stamp stores the server ids and sets the flag exactly when the ids are empty. A newer local stamp triggers saveCardOrder with the stored order joined by commas. A true flag makes saveCardOrder receive "".